Several views across the app are shown or hidden by passing bare integers (0, 8) to setVisibility, so readers have to know or look up that 0 means visible and 8 means gone. Replace these magic numbers with named visibility constants so the intent is obvious and the code reads like ordinary Android code.

In DismissibleLayout's swipe handling, the code logs "swipe", wires the animation listener, prepares the animating view and then calls fragment.animatingImageView.setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern recurs in many other classes, and some of them carry comments like "0 is View.VISIBLE. 8 is View.GONE" only to explain the literals. I want every such call to use View.VISIBLE or View.GONE, so the meaning lives in the code rather than in comments.

The values are identical, so runtime behaviour does not change. That makes this a pure readability change with nothing new to test beyond the build compiling. In files that lack an android.view.View import, I have to add one. This class probably has it already, given it is a layout subclass, but I should check that it compiles. Comments that only decode the numbers become redundant and should go. Comments that explain ordering or conditions should stay. The other call sites need the same treatment, including ternaries like the audience count check.